The home screen tests have two gaps. First, nothing checks the review-mode home. When the game check and the review check are both on, the home should show only three bottom tabs. The second page should be the short-video recommendation page and the third the plain "mine" page. A regression there would go unnoticed. Second, the back-button reward-video test gets its ad config indirectly, by polling a fetch until slot 113 appears. That path is slow and depends on timing. The test should set up the ad config the way the app actually keeps it, and confirm that slot 113 resolves before it opens the home screen.

HomeTest has no case for review mode. The home activity picks its tabs from the AdConfigManager.isGameCheck and AdConfigManager.isCheckEnabled statics. So a test can flip both on, build QubaHomeActivity, and inspect the result. I want to pin down three things: the bottom_navigation container has 3 children, the pager adapter reports 3 pages, and the pages at index 1 and 2 are VideoRecommendFragment and MineFragment. I take the adapter to be a FragmentStatePagerAdapter. If it is, getItem can be called directly to check the fragment types without swiping through the pager. I should still confirm that cast against the activity code.

These flags are process-wide statics, so they can leak into other tests. I reset both to false in a finally block. That keeps a failing assertion from leaving the next test in review mode. The new video pager test does the same thing in an @After, and I match the normal-mode defaults of false.

For the back-dialog test, the current code wraps AdConfigManager.fetchAdConfig(null) in Backend.await until TTAdHelper.getCodeId(113) is non-empty. That calls the fetch again on every poll and depends on whatever that method stores as a side effect. It also leaves unclear which store getCodeId actually reads. I'd rather copy the app's own path. First, call the ad-config endpoint directly through ApiClient.getInstance().getVideoApi().getAdConfig("0") using Backend.call. Then store the response's "data" object under the "config" key of the "file_config_data" preferences, which is probably where the app persists it. Finally, call AdManager.getInstance().loadOnlineConfig() so the in-memory codes are rebuilt from that stored config.

After those steps, getCodeId(113) should be filled in synchronously. An assertFalse on its emptiness then replaces the await. If the config shape or the storage key ever drifts, the test fails at the setup step instead of timing out somewhere later. I need to check that loadOnlineConfig reads that exact preference file and key, and that the response wraps its payload in "data".

On imports: I need assertFalse, FragmentStatePagerAdapter, AdManager, MineFragment, VideoRecommendFragment, ApiClient and JSONObject. RuntimeEnvironment is already imported, but it sits with the androidx imports, so I move it into the org.robolectric group. The rest of the back-dialog test stays as it is, starting from showBackDialog = true and the home() call. The new video pager test relies on the same review-mode home with its three tabs, which is one more reason to pin that layout down here.